The app-update popup is written against types and methods whose names say nothing: a manager type `a_2`, a listener `c_2`, a configuration `q0.a_2`, and calls like `s`, `v`, `A`, `z`, `t`, `y`, `p`, `x`, `F`, `C`, `e` and `b`. Nobody can tell which option is being switched on, and the class comment even points readers to a method called `f`. I want the popup rewritten against the update library's normal, readable API. Behaviour must stay exactly the same: the same download options, APK file name, notification icon, progress display and cancel-on-error handling.

Today the popup implements the listener `c_2` with four callbacks: `cancel`, `e(Exception)`, `f(File)` and `j(int, int)`. In `onClick` it builds a `q0.a_2` configuration through a chain of single-letter setters, gets a manager with `a_2.p(Activity)`, and chains `z`, `x`, `F`, `C` and `e` to start the download. `b()` is used to cancel. The logic itself is sound: the error path cancels and then calls the completion handler with null, which hides the bar and re-enables the button. The only problem is that every name in the integration is unclear, so the code cannot be read or safely changed.

I am replacing these names with the library's descriptive API: the download listener interface, the update configuration class and the download manager singleton. The callbacks map by signature. `e(Exception)` becomes `error`, `f(File)` becomes `done`, `j(int, int)` becomes `downloading`, and `cancel` stays as it is. On the manager, `p` is the instance getter and `b` is cancel. The URL, APK name, small icon, configuration and download calls follow the order and argument types of the existing chain. The configuration setters are the riskiest part of the mapping, because they all take booleans except the last. I read them as: logging off, jump to the install page on, notification on, background toast off, forced upgrade tied to `forceUpdate`, and the listener set to `this`. I still need to check each one against the library's actual setter signatures, so that no flag quietly flips.

I could leave the cryptic types in place and just add comments, or wrap them in a thin adapter. Either choice keeps the unclear surface alive and adds a layer that must be kept in sync. Calling the real API directly is simpler. Keeping the `@Override` annotations on every callback also helps: if a renamed method doesn't match the interface, the build fails instead of the callback silently never firing.

Some things outside this class probably need attention. The build has to depend on the library in a form that exposes these names. Any other class that imports `a_2`, `c_2`, `q0.a_2` or `r0.c_2` needs a look, because removing them here may leave those callers broken. Inside the class, the doc comment that says the button stays disabled "until f re-enables it" has to name `done` instead. These parts stay unchanged: the progress calculation in `downloading`, the `(Activity) getContext()` cast with its ClassCastException caveat, and the `"nft_" + version + ".apk"` file name.

For verification, the first check is that the class compiles and that each callback really overrides the interface method. Beyond that, a test should confirm the following: the configuration passed to the manager has logging off, install-page jump on, notification on, background toast off, and forced upgrade equal to `forceUpdate`. A version of "2.1.0" yields the name nft_2.1.0.apk. `error` calls cancel on the manager and then leaves the progress bar invisible and the button enabled, just as a null `done` does.